The live item view holder's touch listener is becoming a directly assignable property instead of a setter call. The home live adapter must still pass the listener it receives at construction to the holder it registers for item type 101. The name clash must not make it quietly assign the holder's own, still-null value back to itself. Otherwise item touch callbacks would stop firing on home live cards.

Today the adapter keeps a private `touchListener` field. It sets that field from `itemTouchListener` before calling `addItemType`, then hands it to the `LiveItemViewHolder` inside an `apply` block through `setTouchListener`. Once the holder exposes `touchListener` as a property, writing `touchListener = touchListener` inside that `apply` would resolve both sides to the holder, because the holder is the nearest receiver there. That is a self-assignment, so the holder would keep null and the adapter's value would never reach it. I could qualify the reference with `this@HomeLiveAdapter`, but that is easy to drop by accident in later edits. Renaming the adapter's field to `homeTouchListener` removes the ambiguity everywhere: the assignment in `apply`, `setTouchListener`, `getTouchListener`, and the `onItemReset` call when the detached position equals `VideoCoverTools.sharedValue`.

The adapter's public setter and getter keep their names, so callers are unaffected. The ordering the comment describes still matters: the field must be set before `LiveItemViewHolder.create` runs. Later `setTouchListener` calls still update only the adapter's copy, not the holder. `create` may return null, and the safe-call `apply` already handles that. Other places that call the holder's old setter probably need updating too and still need a look. A test should check that a holder built with a given listener actually carries that listener. It should also check that `onItemReset` fires only when the positions match.